On the move screen, checking an app records its sourceDir in the adapter's selectedPackages list. Other screens identify apps by package name, and the list is meant to hold package names. The move selection should hold the package name of each checked app, so that whatever reads the list gets real package identifiers.

Right now AppCheckListener keys each checkbox on app.sourceDir. When the box is checked, it adds that value to adapter.selectedPackages and adds the row's position to MoveAppActivity.selectedPositions. When unchecked, it removes both. A duplicate add or a missing remove returns early, which skips updateMoveButton. MoveAppAdapter.onBindViewHolder runs the same resync from selectedPositions, also keyed on sourceDir. The list is called selectedPackages, and AppInfo has a packageName field, so storing sourceDir is the wrong identifier. The item-click listeners elsewhere also read sourceDir where they mean packageName. The fix is to key on app.packageName in the listener, its class comment, and the adapter's bind code. All of them have to move together, or the early-return checks will disagree between bind and click.

I'm keeping the contains/return guards and the position bookkeeping as they are. Only the stored key changes. Whatever consumes selectedPackages probably expects package names too, and that still needs a look. A test should check that a parsed AppInfo exposes its package name through packageName, which LaunchTest can assert.